When a stored geofence entry cannot be decrypted or parsed, the geofence store puts a null into its to-build list or its current-geofences list. Code that walks those lists can then crash on the null. Corrupt entries should simply be left out so the rest of the geofences still load and build.

Right now `reconstructGeofence(context, id)` returns null when an entry fails to decrypt or parse. Both call sites add its result straight into a list. One is the method that checks `storagePrefContains(fenceID)` and appends to `_geofencesToBuildList`. The other is the loop over `geofenceMap.keySet()` that fills `_currentGeofencesList`. The comment in that loop even states that a bad entry is added as null. Whatever later iterates these lists, probably to register fences or read their properties, would have to guard against null. Any consumer that doesn't guard will throw.

I'm handling this at the insertion points and not in every consumer, because the store is the one place that knows an entry failed. I'll null-check the reconstructed fence before adding it, and I'll update the comment to say the entry is skipped. The stored preference entry stays in place. Whether to purge it is a separate question that still needs a look. A test should put one corrupt entry next to valid ones. It should then check that both lists contain only the valid fences, with no nulls and no exception.